The default update-checker delegate ignores the app's own message strings. It looks them up under a prefix the app doesn't define, so dialogs like "Checking for update…" fall back to built-in defaults. Apps should be able to supply their own texts as UpdateChecker_<key> string resources.

Today getStringResourceId resolves a key such as "checking" by calling getIdentifier with the name makeFullkey builds, "com_velvanor_UpdateChecker_" plus the key, as a string resource in the app package. The comment says "checking" looks up the string resource "com_velvanor_UpdateChecker_checking" in the app package. So an app that defines UpdateChecker_checking gets no match here, and probably getString falls back to its default text. The cleanest fix is to make makeFullkey return "UpdateChecker_" plus the key, so both readers share one naming scheme, and to update the comment. I won't add a second lookup that tries both prefixes, because that would keep two conventions alive. I still need to check that nothing else relies on the old prefix.

The test should run the old-style checker against a spec and check that the first dialog shows the app's "Checking for update…" string. It should also confirm that the later "Version 3.0 is available!" message still appears.